When the favourites screen is recreated, for example after rotation or after the process is restored, it attaches its page or product fragment again on top of the one Android has already restored. Duplicate fragments pile up. The activity also keeps a stale static context after it is destroyed. Recreation should reuse the existing fragments and release that reference.

At the end of onCreate the activity always calls attachFragment(), which attaches a fragment for the BOOKMARK or FAVOURITE content view. On recreation the FragmentManager has already restored the fragments it held before, so calling it again adds a second copy, and the pageFragment and productFragment fields point at the new copies rather than the visible ones. The fix is to attach only when savedInstanceState is null. Otherwise I look up the restored fragments by the tags "pages" and "products", on the assumption that attachFragment adds them with those tags. I still need to check that, because findFragmentByTag returns null on any mismatch. A null result is also correct when the content view is neither type.

Separately, onDestroy leaves mContext, which is probably static, still pointing at this activity. I clear it only when it still equals this, so that a newer instance which has already assigned itself during recreation is not wiped. A test should rotate the screen and assert that exactly one fragment per tag exists, that the fields refer to those fragments, and that mContext is the new activity afterwards.